The many small layout binding classes in the channel databinding package each carry their own import block and a comment claiming no code reads the layout's views. That claim can go stale unnoticed. We want every such class in one compact, uniform form without the comment, keeping behaviour identical.

Right now MVoiceDialogWealthLevelUpLayBindingImpl imports View, DataBindingComponent and PlainDataBinding. It has a one-line doc comment saying no code reads the m_voice_dialog_wealth_level_up_lay views. Its only member is a constructor that passes both arguments to super. The same shape repeats across ItemGiftBindingImpl, DialogSendGiftBindingImpl, the knapsack and game-list bindings, and more. The comment is an assertion about other code, and nothing checks it. I'd rather drop it than keep it true by hand in every file.

I'll write each class with fully qualified names for the superclass and the parameter types, so the file needs no import block. That keeps the body at just the package line, the class and the constructor. The class still extends PlainDataBinding with the same constructor parameters, so callers see no change. I have to apply this to every sibling binding class, not only this one. A compile of the module, plus a check that each binding still inflates through its constructor, should confirm nothing moved.